Paginated responses in the app use several separate Pagination classes spread across packages, and the code refers to their serializer under differing names. ApiResponse still relies on a Pagination from its own package. We want one shared Pagination model that every response type uses, including ApiResponse, so paging metadata is parsed and written the same way everywhere.

Right now ApiResponse has no import for Pagination, so it resolves to a class in its own package, app.response. Its generated serializer points at Pagination.Serializer.INSTANCE in three places. The deserialize branch for element index 4 uses it, the encode path uses it when shouldEncodeElementDefault or a non-null pagination calls for writing, and childSerializers wraps it with getNullable. Other response types point at Pagination classes in other packages. Some reach the serializer as Serializer.INSTANCE and some as PaginationSerializer.instance. Because these models differ, paging data can't be shared between them, and each copy can drift on its own.

I'm settling on app.model2.Pagination as the single model. Its serializer is exposed as PaginationSerializer.INSTANCE. In ApiResponse I import that class and switch all three serializer references together. If I missed one, encode, decode and the descriptor's children would disagree. Element index 4, the seen bit 16 and the nullable handling stay as they are. Every other file that imports one of the old Pagination classes has to move over in the same step. The old classes can probably go once nothing uses them, but that needs a check. A test should round-trip an ApiResponse with pagination present and with it null, and confirm the decoded fields match.